The test launcher cannot yet drive the app's own start from its launcher icon. When the app opens a screen that belongs to another app, such as an installer or a share sheet, the launcher tries to start it as one of the app's own activities and fails. The app also reads the phone's own id as a fallback for its device id, and that id is missing. Nothing closes the screens between tests, so they pile up. We want first-run and later-run start flows testable end to end, with outside screens recorded so tests and the runner can report them.

Right now `start` takes the intent's component, or whatever it resolves to, and passes it straight to `getActivityInfo`. An intent that resolves to nothing gives a null component, and an intent that resolves to another package's activity points outside the app. Neither can be built as one of our controllers, so the call goes wrong. The fix is to treat a null component, or one whose package differs from the app's, as a screen a phone would hand to another app. I record the intent in a public `outside` list and return null instead of stacking anything. Faking an activity for it would pretend the app owns that screen. A plain list lets a test check what was opened, and lets the runner's `Start` print each one.

The app falls back on `Settings.Secure.ANDROID_ID` for its device id, probably through `MobileUtil.getDeviceId`. Under Robolectric that value can be null, so in the constructor I put in a fixed hex id, but only when it is unset. A test that sets its own id keeps it.

Tests also need a way to tear down. `closeAll` pops controllers from the top, drops the matching request code so the two lists stay in step, and runs pause, stop and destroy on each, much as the system does when a task goes away. The new GuideActivityTest calls it in `@After`. Tests should pin down three things. Launching from the launch intent reaches HomeActivity on both the first and the later run. The guide activity ends up destroyed. The device id is usable for the activation check.